This custom web page activity calls the Android support library and our own activity helper through short, unclear names such as `g.b`, `g.a`, `c.a`, `a_2` and `isAvailable`. These do not match the public support library API, so the class cannot be read or maintained against the documented library, and it probably will not build cleanly alongside sibling screens that use the named calls. The page should keep the same behaviour using the documented, named equivalents. That covers the parent-navigation check, the refresh spinner, the location permission check, the geolocation prompt and the "No Internet connection" dialog.

Today the activity goes through opaque entry points everywhere it touches the support library. `startRefreshIcon` calls `android.support.v4.view.g.b(refreshItem)` and `onPageFinished` calls `g.a(refreshItem)`. The geolocation path checks permissions via `android.support.v4.content.a_2.checkSelfPermission`. Both dialogs are built with `android.support.v7.app.c.a` and single-letter setters. `isParentReachable` delegates to `activityHelper.isAvailable(this, "material")`. None of these names say what they do. I have to infer each one from its arguments and from the surrounding code, and that is the real problem.

Mapping each call means reading its arguments and position. The refresh pair runs at load start and at page finish on a menu item, so `g.b` and `g.a` must be `MenuItemCompat.expandActionView` and `collapseActionView`. The permission call returns a value compared with `PackageManager.PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. The dialog builder is `AlertDialog.Builder`. In the no-connection dialog, the first `a(String)` is the title and `b(String)` is the message. `a("Retry", …)` and `b("Cancel", …)` are the positive and negative buttons, and the final `a()` returns the `Dialog`, so it is `create()`. For the helper I want the method named for what the caller asks, so `isParentReachable(this, "material")`. I still need to confirm the helper class exposes that name with the same signature.

The geolocation prompt needs more care than a rename. Its chain calls `.b(message)`, then `.a(dialogListener)` and `.b(dialogListener)` with no label argument, then `.a(cancelListener)` and `.a()`. In the named API, the positive and negative button setters need a label. I will pass `android.R.string.ok` and `android.R.string.cancel` so the prompt still shows two buttons and not blank ones. Both buttons keep sharing `dialogListener`, which already decides the outcome from the button it receives. The `OnCancelListener` that invokes `geoCallback` with false stays as it is, and `create().show()` replaces `.a().show()`.

I could keep the opaque names and add comments, or wrap them in local helpers. Either way the real API would still be hidden, and the sibling activities are being moved to the named support library calls. The Audio screens and the About activity get the same expand/collapse, dialog-builder and `ActionBar` setter treatment. Going straight to `MenuItemCompat`, `ContextCompat` and `AlertDialog.Builder` keeps this page consistent with them. It also lets the compiler check the calls against the documented library.

Edge cases are mostly about preserving behaviour. The null check on `refreshItem` before expanding or collapsing stays. The permission check still requires both fine and coarse location to be granted before calling `callback.invoke(origin, true, false)`. The no-connection dialog is still guarded by `isResumed && !isFinishing()`, and Retry still reloads only when `currentUrl` is non-null. I also need to check that the build pulls in a support library version where these classes and methods exist under these names.

A test should check these points. A permission grant for both location permissions allows the origin without a prompt. Otherwise a dialog appears with OK and Cancel buttons, and cancelling it denies the origin. A load error while resumed shows a dialog titled "No Internet connection" with Retry and Cancel, and Retry reloads the last URL. The refresh item expands at load start and collapses in `onPageFinished`. `isParentReachable` should return whatever the helper reports for "material".